The locale settings injector is out of step with the rest of the app's dependency wiring. It names the preferred-locale flow by an unclear type, takes Translator from a different package, and writes to a TrackNameFormatter field name that probably doesn't match. It should use the shared types so it compiles and injects correctly.

Right now `LocaleSettingsInjector` types `prefferedLocaleProvider` and the `injectPreferredLocale` parameter as `m0_2<Locale>`. It imports `Translator` from `core`, and the static setter assigns to `instance.preferredLocale`. The related factories, such as `DeepLinkPresenterFactory`, `EpgControllerFactory` and `LocaleSettingsProvider`, are moving to `kotlinx.coroutines.flow.StateFlow<Locale>`, and `DeepLinkPresenterFactory` also to `app.common.Translator`. This class has to use the same types, or the injector and its providers will not agree. The field on `TrackNameFormatter` is probably spelled `prefferedLocale`, like this class's own provider field. The setter should target that name rather than rename the field, which would ripple into other code.

The setter's contract stays the same. It is a plain field write that replaces any earlier value and does not reject null. `translatorProvider` keeps its declaration and only resolves to the new `Translator`. A test should check that injection sets the flow on the formatter, that a second call overwrites the first, and that null is stored without an error.